The processing-dialog listener and its callers type their cancellation argument as `CancellationType`. Values such as VISA and STANDARD are really payment types, and the payment screens, loaders and dispatchers already pass them around in that role. Everything should agree on the payment-type enum so the types line up and the code says what it means.

Right now `ProcessingDialogListener` holds a public final field `listener` of type `CancellationType`. Both constructors take it: the full one with pendingAction, context, presenter and state, and the short one that leaves pendingAction and presenter null. Callers supply values like VISA and STANDARD, which describe the kind of payment and not how it gets cancelled. So I am moving the field and both constructor parameters to `PaymentType` rather than adding a conversion or overload. An overload would keep two parallel enums alive and push the mismatch further into the code.

Changing the type here breaks every caller at compile time, which is useful. `DialogHandler`'s super call, `VisaPaymentScreen` building its holder with VISA, `DispatchRunnable2` calling showReceipt with STANDARD, and `ContentLoader`'s cast of capturing.second all need to switch. Other places that read `listener` probably need to switch too and still need a look. Nothing in this class changes behaviour; the onDismiss logic stays as it is. A test should check that VISA and STANDARD still travel through unchanged, reaching the dialog listener and showReceipt as the same values.